The deductions "others" screen for FY 2018 is moving to a new, consistent set of field names. The mediclaim, disability, first-home-buyer and tax-paid inputs, the default-value constant and the database helper all get new names. Other deduction screens are getting the same treatment. This screen's reset/save click handler still refers to the old names, so it no longer matches the screen and the build breaks. The handler should work against the new names. Reset and save must behave exactly as before, and rows already saved must keep their meaning.

The listener switches on its action. In case 0, the reset path, it hides the soft keyboard using the window token of the family-mediclaim input and clears errors. It then empties every amount field and puts the four disability spinners and the first-home-buyer spinner back to position 0; the three sub-spinners are reset only if the first-home-buyer spinner then reads position 1. In the default branch, the save path, it does the same keyboard and error handling first. It parses each amount field with AmountParser.fromField and reads the four disability spinners and the first-home-buyer spinner as positions. The three first-home sub-spinners are read only when the first-home-buyer spinner is at position 1. Otherwise all three sub-flags are stored as 0, whatever those spinners show. Finally it takes the activity's SQLiteOpenHelper and writes everything inside a try block.

The activity's members now follow one naming scheme. familyMediclaimInput becomes mediclaimFamilyInput. The disability spinners become selfDisabledSpinner, selfDisabledSevereSpinner, dependentsDisabledSpinner and dependentsDisabledSevereSpinner. The first-home spinners become firstHomeSpinner, firstHomePeriodSpinner, firstHomeCostSpinner and firstHomeLoanSpinner. The tax-paid fields become taxPaidPtInput and taxPaidTdsInput. otherDeductionsInput becomes othersInput, DEFAULT_INDEX becomes DEFAULT_VALUE, and dbHelper becomes helper. The Section 80C listener moves to DEFAULT_VALUE and new input names in the same way, and the personal-details listener now takes its helper from taxDataStore. Since the listener reaches straight into the activity's fields, every reference has to follow, or it won't compile.

I'm keeping this a pure rename and not changing how the listener gets at the activity's state. I could add getters or pass a view model instead, but that would be a larger design change spread across several screens, and the other listeners are being renamed the same direct-field way. The local names inside onClick stay as they are: familyPremium, loanAfter2016, professionalTax and the rest. They describe the values being saved, and they probably line up with the column names used in the write further down, such as fhb_loan_after_2016. Renaming them would only add noise.

Some things need care. The mapping is not always an obvious rename. loanAfter2016 now comes from firstHomePeriodSpinner, costUnder50Lakhs from firstHomeCostSpinner and loanUnder35Lakhs from firstHomeLoanSpinner. If I swap any two of these, the code still compiles but saves the wrong flag. The same goes for savingsInterestInput mapping to sbAccInterestInput and criticalTreatmentInput mapping to criticalDiseasesInput. The stored values are spinner positions, so none of the entry orders may change along the way. The first-home condition, position 0 or not position 1, works out to "not 1", and I'm carrying it over as it is. The check on the first-home spinner right after reset sets it to 0 looks worth a separate look, but it is not part of a rename.

Beyond the activity itself, anything else that touches these fields needs checking. That includes the load path that fills the inputs from stored data, clearErrors, and any layout binding in onCreate. Some of those are probably in the files being changed alongside this one. The defaultIndex local is unused in both branches, so its only requirement is that DEFAULT_VALUE exists.

A test should pin down the save path, with the first-home-buyer spinner at position 1 and each sub-spinner at a different position. It should check that fhb_loan_after_2016 and the other two flags land in the right columns. It should also check that any other first-home position saves 0 for all three. A reset test should check that every amount field ends up empty and the disability and first-home-buyer spinners at position 0. Both tests should check that the amounts for professional tax, TDS and others go to their own columns.